The deep-link tests do not behave like a real app start. The main-screen test starts the stub server itself, builds TicketlinkMainActivity directly, and then idles the main looper for a fixed 500 ms in the hope that the MY tab has been swapped in by then. That is fragile, and it skips the splash entirely. Nothing checks that a ticketlink:// link arriving from outside the app gets through the splash to its screen. I want these tests to start the app the way it really starts, to wait for what they expect instead of for a fixed time, and to cover one external link end to end.

Right now `myPageMovesToTheMyTabLaterAndBookingListNeedsLogin` calls `StubServer.start()` and builds `TicketlinkMainActivity` with `Robolectric.buildActivity(...).setup()`. It asserts that a guest's `mypageBookingList` link returns false and that `myPage` returns true. After that it idles the main looper for `Duration.ofMillis(500)` and flushes pending fragment transactions. Finally it reads the fragment in `R.id.fragmentHolder` and compares its tag to "TabBarMyFragment" and its `launchType` argument to "MY_PAGE". The tab switch happens "later", so the test depends on 500 ms being enough, and it never checks what the main screen showed before the link was handled.

I will move the test onto the shared launch helper that the other routing tests are adopting. `InternalSchemeManagerTest` gets the same treatment for its tour-category test. The helper opens the main screen from an intent built on `launch.app` and waits on named conditions with `until`. It probably also takes care of the stub server, so the direct `StubServer.start()` call and its import go away. I still need to confirm that, because without the server the home tab may never load.

The main-screen test becomes two waits. The first waits until the holder contains a `TabBarHomeFragment`, so the guest check and the `myPage` link run against a settled home screen. Otherwise a late home transaction could overwrite the MY tab, or make the result look right by accident. The second waits until the holder contains a `TabBarMyFragment`, and only then reads `launchType`. I am switching from comparing the tag string to an `instanceof` check on the fragment class. That checks the type actually on screen and does not depend on how the fragment was tagged. A small `tab(main)` helper runs `executePendingTransactions` before every lookup, so each poll of the condition sees committed transactions rather than a stale fragment.

The new test, `deepLinkFromOutsideReachesItsScreenThroughTheSplash`, launches the app with `ticketlink://eventDetail?eventId=8` as an external link. It waits for an `EventActivity` to appear, finds `R.id.event_webview`, and asserts that the WebView's last loaded URL ends with "/event/detail/8". That covers the path the existing tests skip: the link starting the app, surviving the splash, and reaching its screen. It also checks that the event id makes it through. I check only the URL suffix so the test does not depend on the configured host.

One edge case: if the splash or the main screen never forwards the link, `await` has to fail with a clear message instead of hanging, so I am relying on the helper to bound its waits. Another: `WebView` shadows record only the last loaded URL. If the event screen loads a blank page or a redirect after the detail URL, the assertion breaks, so I should check what `EventActivity` loads after its first page. The imports change accordingly. `Looper` and `java.time.Duration` are no longer needed, and `WebView`, the helper, and the two tab fragment classes come in.

The tests should pin down three things. An external event link lands on the event screen with the right page. A guest's booking-list link is still left to the caller. And `myPage` ends on the MY tab with `launchType` "MY_PAGE", however long the switch takes, rather than within a fixed time.